PriceTable has no fields for many of the price-table columns that DatabaseHelper reads and writes, such as reference, active flag, discount, catalog and region data, validity dates, and sync identifiers. Those values cannot be held on the object, so loads and saves lose them. PriceTable needs to carry every persisted column.

Today PriceTable holds extra, id, webId and some further fields. DatabaseHelper moves more price-table columns than that. There is nowhere to keep the reference, active flag, user id, type, percent discount, catalog id and revision, country, region, grouping, catalog uid, sort order, validity window, status, tag sid, web table id and revision, or sync code. The same gap runs through the other entities DatabaseHelper maps, including Activity2, PaymentTerm, PriceTableItem, StockMovement2, Quote, ConfigEntry and ProductSnapshot. They all get the same kind of field block, so I'm handling PriceTable the same way for consistency.

I'm adding plain public fields under a short comment saying DatabaseHelper uses them. That matches the class's existing public-field style rather than adding accessors. Strings default to "" and the two dates to new AppDate(), so nothing starts out null. Numeric fields default to zero. I still need to check that DatabaseHelper's cursor reads and content values match these names and types. A test should load a stored row, save it back, and confirm every column survives the round trip, empty and null values included.